The SDK reports results to the game through the shared callback with a leading type code, but across the codebase those codes are written as bare integers. In the Amazon purchasing listener, every payment result passes a literal 3. Readers cannot tell which flow a call belongs to without knowing the numbering, and a slip in one digit would silently route a payment result as something else. Every result reported from this listener should clearly identify itself as a payment result, with the values the game receives left exactly as they are.

Right now the purchasing listener handles four outcomes. A non-successful request status, a verification that comes back with a status other than "success", and a verification request that fails all go to MSSdk.mfContext.callback.onFailed. A successful verification notifies fulfillment and then calls onSuccess. Each of these passes 3 as its first argument, and nothing in the file says that 3 means "payment". The same literal appears in the Google bridge activity, in WebLayout, and in MSSdk's billing callbacks. Init uses 1, login uses 2, and the VPN quit path uses 8.

I'm switching these literals to the named constants on IMSListener: PAY here, and INIT, LOGIN, PURCHASES_UPDATE and VPN_USING in the other files. I could add a private constant in each class, but that would scatter the numbering again. IMSListener is the callback contract the game implements, so it is the natural single home for these codes. This file is in a different package, so it needs an import for IMSListener. Everything else stays as it is: the error codes PURCHASE_FAILED and VERIFY_FAILED, the pass-through code from onFailed, and the message strings.

The one thing that must hold is that IMSListener.PAY equals 3. If it doesn't, games that switch on the raw value will break. A small test should assert the constant values against the old literals. It should also check that a failed purchase status and a successful verification still reach the callback with type 3 and the same message text.